Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart and clutter every test. Wait-until-ready should live in one shared place so all these screen tests use the same behaviour and stay short.

Right now AccountRecordsTest, SettingsTest, ListsTest, UpgradeTest, MainShellTest, BookListScreensTest, BookDetailTest and StoreTest each define a private static idleUntil(Callable<Boolean>). Each copy loops until the callable returns true, throws AssertionError("timed out") after 10000 ms, and between checks idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. StubServerHolder already supplies the shared await helper that these tests import statically. So I'll put idleUntil there as a public static method with the same signature and behaviour and import it statically, rather than introduce a base test class that every test would need to extend.

In each test I drop the private copy and the now-unused java.util.concurrent.Callable import. android.os.Looper goes too wherever nothing else uses it, as in AccountRecordsTest and UpgradeTest. Files that still call shadowOf keep that import. MainShellTest keeps its own idleFor, which is a separate helper. Other files probably need the same cleanup and are worth a look. The moved helper must keep the ten-second limit, the message, and the throws Exception signature, so that call sites compile unchanged. The existing tests are the check: they should pass exactly as before.